Across the quiz screens, the quiz components, the markdown renderer and the selection toolbar, every layout block stores the result of `composer.l()` in a local typed with the opaque name `l0_2`. Nothing about that name says the value is the set of composition locals captured at that point. Anyone reading or editing these layout blocks has to look up the type to know what is being passed to the new node. I want these locals declared with Compose runtime's own public composition-local map type everywhere it occurs, with no change in behaviour.

Every layout block in these files follows the same pattern. It builds a measure policy with `s_2.a`, `t0_2.a`, `m_2.d` or similar. It takes `Long.hashCode(composer.T)` as the key hash. It reads `composer.l()` into a local and materializes the modifier with `n0.a_2.c`. Then it starts the node with `composer.e0()` and the `composer.S` branch. Only the declared type of the `composer.l()` result concerns me. In this file it appears about twenty times, under names like `locals`, `headerLocals`, `chipLocals`, `scoreLocals` and `buttonsLocals`. Each one is declared as `l0_2`, imported from `Z.l0_2`.

The trouble is readability and the API contract, not behaviour. `l0_2` is an unclear name, and a reader cannot tell that the value is the current composition-local map, which is what gets attached to the emitted layout node. Compose's runtime has a public interface for exactly this, `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals against it states what the value is. It also means these blocks depend on the published API rather than on whatever concrete type `composer.l()` happens to return. This relies on `composer.l()` returning something assignable to `CompositionLocalMap`. I expect it does, because that is the role of the call in a layout emission, but I still need to check its declared return type before I rely on it.

I can think of two other ways to do this. One is to leave the `l0_2` declarations and add comments. The other is to rename the class behind `l0_2`. Comments would repeat across twenty-odd sites and drift out of date. Renaming the class reaches into code shared with much else, and I don't need that just to make these call sites legible. Retyping only the local declarations is the narrowest edit. Each local is consumed later in its block, probably by a setter that applies the locals to the node. Those consumers still need a look to confirm they accept the interface type. If any one wants the concrete `l0_2`, the widened declaration will fail to compile there, and I'll see it at once.

The import changes with the declarations. In this file, `import Z.l0_2` sits between `Z.d0_2` and `Z.l_2`, and I'll drop it only once no remaining reference needs it. The `androidx.compose.runtime.CompositionLocalMap` import goes at the end of the import block, after the `y.` imports. The neighbouring `Z.l_2`, `Z.q0_2` and `Z.q_2` imports are still used and must stay. The same treatment applies to `QuizComponentsKt`, `MarkdownRenderer` and `SelectionActionsContent`, and probably to other files using the same emission pattern. A search for `l0_2` afterwards will tell me whether any sites were missed.

One edge case to watch is a file where `l0_2` is used for something other than a `composer.l()` result. There, dropping the import would break that other use, so I'll only remove it where every reference was one of these locals. I also need to keep the variable names unchanged, so nothing downstream in each block that reads them has to move.

Since behaviour does not change, the main check is that everything compiles against the interface type. Beyond that, the quiz screens, result screen, markdown code block and selection toolbar should still render and recompose as before, so existing UI or screenshot tests over these composables should pass unchanged. A simple guard would be a source check that no `Z.l0_2` import remains in the touched files.